On the help and support screen, the loading spinner stays up forever when a request fails. This happens when loading the help items for a scene or when loading the list of chat scenes. The spinner should go away on failure, just as it does on success, so users are not left facing an endless loading state.

In `HelpSupActivity`, `getHelpSupItemList` shows a loading indicator and then calls `postOpsChat` with the scene code. Its `HttpCallback` hides the loading only in the success path; `error` just logs the throwable with `Log.e`. The `getDictType("chat_scene_code", ...)` request is built the same way, and its `error` method likewise only logs. I'm assuming that request also shows the loading before it starts. So any network or server failure leaves the spinner on screen. I'll call `hideLoading()` at the top of both `error` methods. I'll also update the javadoc so it says the indicator is hidden in success and in error.

Wrapping this in a shared helper is an option, but two one-line calls is simpler and matches the existing success handling. One edge case still needs a look: `error` may fire after the activity is gone. The existing code guards on `binding != null`, so I should check that `hideLoading` handles that state without crashing.

A test should fail each request and then assert that the loading indicator is dismissed.